Several UI tests open the vehicle search, fill in the search box and tap a listed vehicle. Each one repeats the same polling block with its own wording. This duplication should go into one shared test step, so the pick behaves the same everywhere and is easier to keep up.

Today the vehicle-check flow in AppTest gets the search field through searchInput(). It then runs a waitUntil that sets "Van" and tries tapText for "Van 12" until the tap succeeds. VehicleSearchTest and UsageStatsTest copy this same block with different queries and different waitUntil descriptions. The query is set again inside the loop on purpose, because the list may not be filled yet. Any shared helper has to keep that retry behaviour.

I'll add an Activity extension, pickVehicle(query, vehicle), next to searchInput in the testing helpers. It keeps the same loop and builds the wait message from the vehicle name, so a failure still says which vehicle it expected. An extension on Activity fits how searchInput is already written. Each call site shrinks to one line. The now-unused tapText imports go away, while UsageStatsTest keeps its searchInput import because it probably still reads the field elsewhere. The existing tests cover the change as long as they still pass.